The print tests lag behind the app. A newly saved pre-invoice should offer its options sheet right away, but no test checks this. The Bluetooth-off receipt test also expects the "unable to print" dialog immediately. Reaching the printer now happens in the background, so that expectation is fragile. The tests should check both behaviours reliably.

In preInvoiceIsCreatedEditedConvertedToASaleAndDeleted, the test calls newPreInvoice(card), ignores what it returns, and goes straight to the pre_invoice row. Nothing checks that the options entry is available on the screen once it is saved. The call already hands back the screen, since it has a bottomView. So I can assert inline that bottomView.txtRight is View.VISIBLE right after saving, before the database checks. A short comment will say that this visibility means the options sheet is offered.

In the receipt test, Bluetooth is switched off and the scan result is fed back. Then assertTrue(dialogShows(...)) checks for unable_print_error at once. The printer is now reached off the main thread, so the dialog only appears after that work ends. A one-shot assert would race it. I'll wrap the same dialogShows check in AppRobot.waitUntil, which the suite already uses elsewhere for async UI. I'll keep the exact string resource so the test still pins the message, not just any dialog. Sleeping or idling the main looper alone probably wouldn't cover a background thread.